Several of the post-copy and image tools misbehave with ordinary input. CopyAndTextToImage never picks up the linked posts. When a post cannot be stamped, for example because the blank title image is missing, the run does not move on. The watermark tool writes every image out as JPEG, even PNGs. The bold-capitals helper in EditImage and SpinContentVi skips some capitalised phrases. The copiers leave database connections open when an insert fails. Keywords containing characters such as "$1" also need to survive copying. I want all of these behaving correctly and covered by tests, so unattended batch runs finish and produce correct output.

CopyAndTextToImage's main loop asks getPost for posts starting at 10000000, so on a normal howSpinLink table it probably gets nothing back and stamps nothing. Inside the loop, id_begin starts at 0. As far as I can tell, it only advances on the path where a post succeeds. If stamping throws, for instance because default.jpg is absent from the image_title folder, the next fetch probably returns the same batch and the while loop never ends. I plan to start the query at 0 and set id_begin to post.getId() + 1 at the top of each iteration, before the try. That way a failure on one post still moves the cursor forward. Keeping the advance inside the success path would only make the hang rarer, so I prefer the unconditional advance. In the same method, the comment HTML uses single-quoted attributes such as title='User's name', where the apostrophe cuts the attribute short. I'll write it as &#39; instead.

In both mainTextToImage classes, addTextWatermark is called with a hardcoded "jpg". A PNG input therefore comes out JPEG-encoded under a .png name. The extension is already in the file name, so I'll take the part after the last dot, lowercased, and pass that as the format. A file with no dot would yield the whole name as the format. That edge case probably still needs a look, but it is no worse than today.

For boldUpcase, the test wants "Ha Noi and Sai Gon today" to become "<strong>Ha Noi</strong> and <strong>Sai Gon</strong> today". Both EditImage and CalnoLix.SpinContentVi need to bold every run of capitalised words, not just the first. I'll check the two implementations and probably align them. For savePost in AldaTroDe, AldaTroEs, AldaTroId and SpinContentGoogleVi1, the likely cause is a connection opened outside try-with-resources, so an insert failure leaks it. I'll close the connection on every path in each of the four classes.

Changing the seed keywords to 'k $1' guards against keywords being passed as regex replacement text somewhere in the copy path. There, $1 would be read as a group reference and either throw or insert the wrong text. Any such replaceAll calls need Matcher.quoteReplacement or a literal replace. I'll search the copiers for them.

Separately, these same files are moving their connection strings from useSSL=false to sslMode=REQUIRED. That is part of the same sweep through the URLs, and another test class checks it, so here I only make sure the fixtures still connect.

The tests should pin down each behaviour directly. everyCapitalisedRunIsBolded is parameterised over both classes and uses reflection, so one expectation covers both. watermarkKeepsTheImageFormat writes a PNG into the folder the tool reads, runs main, and checks the format name through ImageIO. It deletes the file in a finally block. failedInsertClosesItsConnection calls savePost once to take the id, then reads the PROCESSLIST count, calls savePost again so the insert fails, and asserts the count is unchanged. The CopyAndTextToImage test seeds one post in howSpinLink. If the blank image is absent, it first runs main under a 60-second assertTimeoutPreemptively and expects no rows in howSpinImage, which exercises the skip-and-advance path. It then copies the blank into place and expects the bai-mot row with Image-title-bai-mot.jpg. Cleanup removes the stamped image, and removes the blank only if the test created it.